In the kit command's tab completion, the local list of first-argument subcommands has an all-caps name, as if it were a constant, though it is rebuilt on every call. It should follow ordinary local-variable naming so readers and linters are not misled. Completion behaviour must stay unchanged.

In CommandKit's tab-complete method, when exactly one argument is being typed, a fresh ArrayList named COMMANDS is created, filled with "add", "list", "select" and "unselect", and passed to StringUtil.copyPartialMatches with strings[0] to fill the arguments list. The uppercase name follows the convention for static final constants, but this is a plain local built on each call. That misleads readers and probably trips style checks that expect camelCase for locals.

I'll rename it to commands and leave everything else alone. I could instead hoist the list into a real static final constant, which the current name almost invites. But that is a structural change, and a rename is all the naming problem needs. Nothing outside the method refers to the local, so no other code has to change. A test should check that the first-argument suggestions stay the same four subcommands, filtered by partial match.